Across the Compose UI code, modifiers and composables are reached through mangled, hash-suffixed method names such as SizeKt.mheight3ABfNKs, BackgroundKt.mbackgroundbw27NRU, TextKt.mTextNvy7gAk, IconKt.mIconww6aTOc, PaddingKt.mpaddingVpY3zN4 and Arrangement.INSTANCE.mspacedBy0680j_4. These names are hard to read and review. They also tie every call site to one particular mangling, so a library update that changes a suffix breaks many places at once. The wanted outcome is that each such call site, including ContentItemRenderer's link-entry row, reads as a plain height, background, Text, Icon, padding, size or spacedBy call. Arguments, modifier order and behaviour must stay exactly as they are now.

In ContentItemRenderer, the link-entry row builds its modifier chain in three steps. It wraps the incoming modifier in clickableDebounced with 500L, fills the width at 1.0F and sets a height of 50.0F through SizeKt.mheight3ABfNKs. It then applies a background through BackgroundKt.mbackgroundbw27NRU, using color scheme field a and shapes field b. Finally it draws the label through TextKt.mTextNvy7gAk with a normal-weight copy of typography field i and the flags 0, 0, 131066. The same mangled entry points recur in WidgetContentLambda, ComposeWidgetUtils and PurchaseScreenComposables, and probably in other files too.

Rather than rename things in each file, I want one shared facade, InlineClassCalls. It will expose readable methods like height, background, Text, Icon, padding, size, spacedBy and RoundedCornerShape, and each method will forward to the mangled target. That puts the dependency on any given suffix in one place. Both padding overloads are needed: the two-value one maps to mpaddingVpY3zN4 and the four-value one to mpaddingqDBjuR0. Likewise size needs a two-value overload for msizeVpY3zN4 and a single-value one for msize3ABfNKs. The facade has to match each overload's parameter types exactly so that no widening or boxing slips in. The Text and Icon forwarders must pass the composer, the changed flags and the default bitmasks through untouched, because the composer relies on them to decide what to recompose and which defaults apply.

At every call site the argument order and the nesting of the modifier chain must stay byte-for-byte the same. A test should render the link entry and check three things: the clickable area is full width and 50 high, the background uses the theme's primary slot and shape, and the text keeps its style and normal weight. One debounced click should still invoke clickHandler. Beyond that, I still need to look for any remaining mangled calls in the other changed files.